The user-info edit screen and the report screen call methods with unclear one-letter names, such as `d.a(true)` on the date picker and `q()` for the context, and they show toasts through a helper name that no longer matches the toast utility. The code needs to use the real, descriptive API names again so it compiles cleanly and is readable, with the same behaviour.

Right now `UserInfoEditPresenter` shows its validation messages through `ToastUtils.show(...)`. That covers missing avatar, empty nickname, unset birthday and denied permissions. The birthday picker is configured with `d.a(true)`, whose meaning is unclear from the name. `UserReportPresenter` has the same `show` calls, and its adapter inflates rows with `UserReportPresenter.this.q()`. The intent is to call the descriptive names instead: `ToastUtils.showToast`, the picker's `vibrate(true)`, and `getContext()`, which that presenter already uses in `onAskView`. I'm renaming at the call sites rather than adding `show`/`a`/`q` shims, because a shim would keep the unclear names alive.

The messages, conditions and early returns stay the same. Only the method names change. I still need to confirm that `ToastUtils` actually declares `showToast(String)` and that the date picker class exposes `vibrate(boolean)` with the same effect as `a`. Other presenters probably call `ToastUtils.show` too and need the same edit, so I'll search the project for remaining callers. There's little logic to test beyond compiling. A quick check that submitting with an empty nickname still shows "请填写昵称" and stops the submit would confirm nothing shifted.